BankcardNoInputActivity, like the other BaseActivity subclasses, still overrides the old `initViews` hook name. The base activity's view-setup hook is moving to a new name, so this override must match it. Otherwise the class stops compiling and its field lookups and `accountType` label setup never run.

Today this activity overrides `initViews()` with `@Override`. That method looks up `bankNameInput`, `bankNoView`, `accountNameView` and the rest, and, per the comment in the submit path, it sets `accountType` to the Chinese label instead of the raw "bank_type" extra. The shared base class is getting a more granular set of hooks. Sibling activities are being remapped to names like `initView`, `initToolbar`, `initialize`, `fillStaticUIData`, `loadData` and `processLogic`. Here the body is plain view lookup and setup, so `initView` is the right fit, the same choice as BankcardAddSuccesActivity and BankCardManagement. I keep the body unchanged and only rename the override.

The comment above `createBankAccount` names the method where `accountType` gets its value, so I update it to say `initView` or it will point at a method that no longer exists. A quick check should confirm the screen still opens, the views are non-null, and submitting a bank title of at least two characters passes the Chinese `accountType` label to `createBankAccount`.